The OCR saving-wait notice still goes through the old string-resource type and the listener's generic showMessage call. Every other call site has already moved to the message-resource API and the OCR-specific listener callback. Bring this notice in line so it compiles and behaves the same.

SavingMessageRunnable reads controller.listener when it runs and returns if the listener is null. Otherwise it takes the StringResources returned by IrisApplication.getStringResources(), looks up R.string.saving_wait with getString, and passes the result to showMessage with true. Other code is moving to the message API; Page, for example, now calls IrisApplication.getInstance().getMessage(...).text. So this runnable has to follow: the import becomes MessageResources, the lookup becomes getMessage, and the listener call becomes onOcrMessage.

I keep getStringResources() as the accessor and only change the declared type. That assumes it now returns MessageResources, which I still need to confirm. I also need to check that onOcrMessage takes whatever getMessage returns, since Page reads .text from getMessage. The null-listener check and the true flag stay exactly as they are. A test should show the runnable does nothing when there is no listener, and otherwise calls onOcrMessage once with the saving_wait message and true.